LitFragment, the LIT brand page, no longer compiles against the shared code it calls. Its base class now declares the Adobe analytics event data as an overridable member. The category and collection fragments are created through differently named entry points, and the authentication intent builder calls the origin argument by a new name. The LIT page needs to build again and behave exactly as it does now.

Right now LitFragment declares `adobeEventData` as a plain `val`. It opens categories with `ProductCategoryTabsFragment.newInstance(productCategoryId)` and collections with `CollectionDetailsFragment.newInstance(collectionSlug, "LIT")`. It starts login through `AuthenticationActivity.createFullIntent` with `source = source.orEmpty()`. The shared pieces have probably moved on. The base widget fragment seems to declare `adobeEventData` as abstract or open, so redeclaring it without `override` fails. The factory names and the named parameter have changed as well. Since I'm only adapting to those signatures, I'll mark the property `override` and keep its `AdobeEventData("")` initial value. I'll call `createWithCategory` and `newInstanceBySlugAndEntry` with the same arguments in the same order. I'll pass the source string as `fragmentName`, with `loginFrom`, `screenName` "LIT Brand Page" and request code 200 left as they are.

I'm not adding local wrappers or keeping deprecated aliases on the callees. Other callers are being moved to the new names too, and a second path would only drift. It still needs checking that `createWithCategory` and `newInstanceBySlugAndEntry` set the same arguments the old factories did. In particular, "LIT" should still reach the collection page as the entry location, and `fragmentName` should still carry the origin into analytics. The test that matters is whether the module compiles. Beyond that, a tap on a category or collection on the LIT page should open the same screen, and login should report the same origin.